In the lock-bell device list, rows that are scrolled and reused sometimes show the wrong snapshot. A row whose event has no image keeps the picture of whatever item used that row before. A slow load that started for an earlier item can also land in a row that now belongs to a different item. Each row should show only its own image, or the default doorbell event background when it has none. The list should also not crash when the adapter has no data set yet.

Right now loadImage returns early when imagePath is empty, so the ImageView keeps whatever drawable it already had. With recycling, that drawable belongs to another item. When there is a path, the request goes into a SimpleTarget that is not tied to the view. Glide therefore cannot cancel the earlier request for that ImageView when the holder is rebound. A late result from the old item can still reach the view through onResourceReady. onLoadFailed does nothing, so a failed load also leaves the previous image in place.

I'll make the request target a DrawableImageViewTarget built on the imageView and keep the existing onResourceReady and onLoadFailed overrides. Binding the target to the view lets Glide cancel whatever request the view had before starting a new one. I prefer this to tagging the view with the path and checking the tag in the callback, because Glide already tracks requests per view. For an empty path, I'll call Glide.with(mContext).clear(imageView) so no pending load can arrive later, then set R.mipmap.doorbell_event_bg. The failure comment should now say the placeholder stays. That probably relies on the RequestOptions placeholder being shown when the load starts, which I still need to confirm in options.

Separately, onBindViewHolder calls getData().size() without checking for null. The end row is bound at a position past the data, so a null list would throw there. I'll add a null check so the row binds with no item. Tests should cover three cases. Binding a recycled holder with an empty path shows the background. A stale request finishing after a rebind does not change the view. A null data list binds without an exception.